The phone number check on the SMS login screen accepts an entry whose second character is a pipe ("|"), followed by nine digits. Such input should be rejected like any other malformed number, so that neither the code request nor the login request goes out with it.

Both handlers, the one that sends the verification code and the one that logs in, check the trimmed input with `Pattern.matches("^1[3|4|5|6|7|8|9]\\d{9}$", ...)`, after the emptiness and length-11 checks. Inside square brackets the pipe is not alternation. It is a literal member of the character class. So "1|" followed by nine digits is 11 characters long, passes the length check, matches the pattern, and gets through. The intent was clearly only the digits 3 through 9 in the second position.

I'll write the class as the range `[3-9]`, which keeps exactly the same digits and drops the pipe. Listing the digits without separators would be equivalent, but the range is shorter and harder to get wrong again. Both call sites must change the same way, or one path would still accept the pipe. The length and emptiness checks stay as they are. A test should show that "1|123456789" sets the `error_input_correct_phone` error on `phoneLayout`. It should also show that a number like "13812345678" passes, and that a number whose second digit is 0–2 is still rejected.